In the receive-plan list, the header row's "状态" (status) label sometimes shows up in a status colour instead of its normal text colour. This probably happens after scrolling, when the row view is reused from a data row. The header should always keep the default colour defined for that label, so the table header looks consistent and does not read like a status value.

ReceivePlanAdapter uses a ViewHolder and reuses the convertView for every row. The header row and the data rows share one row layout. The header branch sets the three label texts, including "状态". The data branch probably sets a colour on statusView depending on the plan's status, but the header branch never resets it. So when a recycled view that last showed a coloured status becomes the header, the old colour stays.

My fix is to read statusView.getTextColors() once, when the holder is first built from the freshly inflated layout. I store it in the holder and apply it again in the header branch. I keep the full ColorStateList rather than a hard-coded colour resource. That way the header keeps whatever the layout or theme defines, including any state-based colours, and stays correct if the layout changes. Giving the header its own view type would also work, but it is a larger change. The data branch still needs a look, to make sure every status case sets a colour explicitly. A test should scroll the list so that a coloured row's view is reused as the header, then check that the header status text matches the layout's default colour.